In the chat adapters, the helper that finds a local file for an image, video or voice message is named isShowSaveView. The name reads like a yes/no check, yet the helper returns a path or null. It also clashes with ChatMsgDialog.isShowSaveView, which really does toggle visibility, so the call sites read confusingly. The helper's name should describe what it returns, the same way in all three adapters, with no change in behaviour.

In MultiChatAdapter, the private helper isShowSaveView(MultiChatMsgBean) returns the path of an existing local copy, or null. showChatDialog stores that in saveUrl and passes saveUrl != null to chatMsgDialog.isShowSaveView. Two methods share one name, one returning a String and one taking a boolean, so the line looks circular. CallcenterChatAdapter and SingleChatAdapter have the same helper under the same name. I'm renaming the helper to getSavePath rather than renaming the dialog method, because the dialog's name fits its boolean job and probably has callers elsewhere.

This is a pure rename. The helper's body, the forward, translate and recall conditions, and the null check that gates save all stay as they are. I also have to update the Javadoc on showChatDialog and the comments in the other two adapters that mention the old name. Each helper is private, so it's worth a grep to confirm nothing else refers to it. No new test is needed, because behaviour is unchanged. A compile, plus a check that save still shows only when a local file exists, covers it.